Two profile editors send the wrong data. When a student saves a club record, the request should carry the club's category type (5, as passed to the editor). Instead, the form's own fields, which include an in/out "type", go out alongside it and probably override it, so the record can land in the wrong category. Also, opening a new award never loads the terms for the school year, so the term field stays blank. Club records should keep their category with the form fields sent as ext_json, and a new award should show the current term.

Right now buildExperienceParams in UserSession builds the add_experience parameters (from_diary, eid, user_id, type, name, sdate, edate) and then merges the caller's params object into the top level with putFields. The club editor's params hold role, term, sdate, edate and its own "type" (the in/out flag, "0" in my test data). Because they are merged flat, that inner type probably overwrites the category type the editor got from its intent, and the backend never sees the form fields grouped the way it expects. I want to stop the merge and send the whole params object under an "ext_json" key, leaving the top-level type as the category.

The term problem is in buildSchoolTermParams: it takes one argument and sends it as "error_message", which doesn't identify any year. The term lookup needs "base_school_year_id". I'll rename the parameter and key. Then I have to check each caller of buildSchoolTermParams, because anything that still passes an error message would now send it as a year id. EditAchievementActivity needs to pass the id of the first school year from the cached base data. I also need to check every caller of buildExperienceParams, since any that relied on the flat merge will now nest its fields. How params() serializes a JSONObject or map under ext_json still needs a look, so the request body carries a JSON string and not a toString of some other type.

I'm changing the key instead of adding a second builder because the error_message form does not fetch the terms, and keeping it would leave a trap.

The tests run against the recorded jobtests backend, and the club test reads the request log. For the club, I'll open EditUserInfoActivity with editType 3, type 5 and a club whose ext_json has type "0". After saving, the add_experience line must contain type=5 preceded by a space or &, so it can't match a key that only ends in "type". It must also contain ext_json={…"role":"Member"…}. For awards, I'll seed base data with one year, 2026 to 2027, id 1, and wait for text_term to read "2026-2027 Term 1".